Unparceling a UserCouponBean can fail whenever one of its text fields was written as null: a nullable read gets passed into the constructor's string slots. Restoring a coupon from a Parcel should always succeed, and a missing string should come back as empty text.

In createFromParcel, every string slot is filled straight from source.readString(), and that call returns a nullable String. The constructor's string parameters are probably declared non-null, so either this doesn't compile cleanly or a null written on the other side breaks unparceling. The fix is to map each read to an empty string with orEmpty() at all five string positions. The longs, ints and the flag-guarded ApplyScope read stay as they are. The read order has to stay exactly as it is, because the comment warns that it mirrors writeToParcel and any shift corrupts every later value.

I could make the fields nullable instead, but that would spread null checks to every consumer of the bean. Defaulting to empty text keeps the type simple. A round-trip test should write a bean through writeToParcel, read it back, and check that all fields match. A second case should write nulls into the string positions and check that they come back as "" without shifting the int fields that follow.